The shared click listener class used across many screens has an opaque name, `e_2`, which says nothing about its purpose. That makes call sites like the customer row in `ThirdPartyAdapter` hard to read and review. It should carry a descriptive name, used the same way at every call site.

In `ThirdPartyAdapter`, the customer layout gets a listener built from `com.google.android.material.datepicker.e_2` with the holder and the integer 7. The same class is constructed the same way across the codebase: one target object plus an integer that probably selects which handler runs. Examples are the review order number (8), the language row (6), the driver sort anchor (4) and the WebView toolbar navigation (2). The name `e_2` gives a reader no hint of this. I'm renaming it to `OneValueClickListener`, which describes it as a click listener that carries one value, and keeping it in the same package so fully-qualified references only change their simple name.

This is a pure rename. Constructor arguments and dispatch codes stay exactly as they are, and behavior is untouched. Every reference has to move together: the Java sites, the Kotlin imports and calls, the typed locals such as `clickListener` here and `declineAction` elsewhere, and the class declaration itself. Otherwise the build breaks. A full compile is the real check. Beyond that, tapping the customer row should still reach the same handler as before.